SppSendHelper does not build against the real Gson and project packages. It imports a short name, l_2, from com.google.gson.internal, which does not resolve. It implements a method E that nothing calls through the real interface. It also pulls SppMessage from a package that is no longer where that class lives. The class should compile and keep acting as an object constructor for Gson.

Right now SppSendHelper implements l_2 and overrides E(), which returns a new ConcurrentSkipListMap on each call. Gson's actual interface in that package is the generic ObjectConstructor, and its single method is construct(). So the supertype doesn't resolve, and the override would have nothing to override. The other classes that implement the same contract, HttpHelper and CompanionAppCore, are being moved to ObjectConstructor and construct() in the same way. Following them keeps the codebase consistent. SppMessage now resolves from app.message, which is where HttpHelper also gets it.

I'll alias the import as l_2 so the implements clause still reads the same, the way HttpHelper does it. The interface is generic, so I need to give a type argument. Any? matches HttpHelper. The k_2 import from glide stays untouched. The body of construct keeps returning a fresh ConcurrentSkipListMap, and its return type stays Any. A test should check that construct() gives back a new, empty ConcurrentSkipListMap each time, and that two calls return distinct instances. Any callers that used E() probably still need to be checked and updated.